The leaderboard entry class has a public field called `unit`, but it never holds a unit of measure. It holds the entry's display name, filled from the track series' `displayName()` and shown as the name column of the leaderboard table. It is also added to the end of every formatted label, after the distance or time. Because the name suggests a unit, readers misread it, and someone might store "km" there. Rename the field so it states what it holds. Labels and the leaderboard table must look exactly as they do today.

Today `ResultEntry.unit` is a String that is written in exactly one place: the track series code that builds a `ResultEntry` does `re.unit=displayName()`. The leaderboard table model then returns `entry.unit` for column 1, which is the name column next to the rank. Inside `ResultEntry`, the label-building code adds `" " + this.unit` to every variant of the label. That covers the hours:minutes:seconds time string, the " 0 km " placeholder when `distance < 1.0`, the formatted distance, the " +" time difference, and the ranked form that shows distance plus `diffToBest` with its sign. So the value is a display name everywhere it is used, and the field name `unit` is simply wrong.

I'm renaming the field to `displayName`, which matches the `displayName()` method it is copied from. I won't add a getter or restructure the class. The other fields are public and set directly, so a plain rename fits the code as it stands and keeps the change mechanical. One alternative is to keep `unit` as a second field for compatibility. I'm rejecting it, because two fields holding the same value could drift apart.

The field is public, so every reader and writer outside the class has to change with it. I know of the assignment in the track series and the column-1 read in `LeaderboardFeed`. I still need to search the whole project for any other `.unit` access on a `ResultEntry`, including reflection or serialization that depends on the field name, since those would break quietly. The literal " km " text in the zero-distance labels is a real unit and stays. So do the doubled spaces in `" 0 km  "` on the time path and the single space elsewhere. I'm not touching the formatting at all.

Behaviour must not change. A test should build a `ResultEntry` with a known `displayName`, a distance, a `timeDiff` and a `diffToBest`. It should then assert that the produced labels end with that name in each branch: zero distance, plain distance, time difference, unranked and ranked-with-diff. It should also check that the leaderboard table model returns the name for column 1.